Static analysis of the activity code turns up warnings that hide real problems. Two string checks compare with == instead of comparing contents: the "Y" check in getVersionNumber and the empty-version check. The reference comparison can give the wrong answer depending on how the string was built. There are also unused locals, dead assignments and a method body that reads preferences and does nothing with them. The aim is to clean these up so the code compares strings by value and the warnings go away, with no change in what the app does.

In getVersionNumber the check is retValue == "Y". That only works if the returned string happens to be the same instance as the literal. The version-check task returns "N" as a literal. It probably returns "Y" the same way, so the check may pass today by chance, but nothing guarantees it. I'll switch to "Y".equals(retValue). Putting the literal first also covers a null retValue. Earlier, the condition substr == "" || substr.isEmpty() is redundant. substr is never null at that point, since it is either "" or the result of trim/replaceFirst, so isEmpty() alone gives the same result.

The rest is dead code. In the SID fetch, I merge the declaration of responses with its assignment, and I drop the String test = e.toString() from the catch, which does nothing. In onCreate, the FirebaseAnalytics result is never used. I keep the getInstance(this) call because it probably still initialises analytics, and I only drop the unused variable. In the credentials dialog, I pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. authenticationOK builds an AppPreferences object and reads the username and password, but uses neither. I empty the body and keep the method, since other code probably calls it.

The same kind of cleanup fits the web view activity. There I remove the unused height, the pointless pass aliases and the bare e.toString() calls, inline builder.create().show(), and reduce regID.length() > 0 && !regID.isEmpty() to !regID.isEmpty(). One thing a test should pin down is that getVersionNumber treats an equal but separately built "Y" string as a match, and treats null or "N" as no match. The other is that a version response with nothing after "androidversion:", or with no digits there, still yields "N".